When a device disconnects, it shows as offline before the fiber-link alarms and their work orders are written. Anything watching the device status can act on the disconnect while those alarms are still missing. The device should only appear offline once its offline alarms and work orders exist.

Right now deviceOffline calls setStatus(sn, 2) first. Only after that does it loop over the FIBER_LINK rows for the serial number. For each row that has no open alert (alert_type 1, status 1), it inserts a QdAlertEntity and calls qdWorkOrderService.insertOfflineOrder. So there is a window where status already says offline but the alerts and orders are not there yet. A caller that polls qd_device, like the API test harness, can see the status flip and move on before the offline work is finished. Moving setStatus to the end of the method closes that window. That is simpler than adding a separate signal. I also update the comment to say that the device shows offline afterwards.

I need to check whether getDeviceBySN or insertOfflineOrder depend on the status already being 2. If either one reads it, moving the call changes the data they get. If the loop throws, the device now stays online. That seems acceptable, but it is worth noting.

In ApiTest.disconnect, after device.close(), the test waits until no qd_device row has status 1. It checks up to 100 times with 50 ms sleeps. The base setup also sets UDP_UPDATE_DEVICE to "0". A test should confirm that once the device status is offline, the fiber-link alerts and work orders already exist.